The old-photo picker misbehaves in several ways. The outer adapter keeps every inner photo adapter it has ever built, so scrolling piles up stale ones. Merging a loaded group that has no photos into a group with the same date can crash. Loading into an empty list with empty groups can report an invalid inserted range. Photo selection also stops at a fixed 20 rather than the configured maximum, even though the toast shows that maximum. All four should behave correctly so the picker stays stable and honours its share limit.

Each bind in ChooseOldPhotoAdapter builds a new PhotoAdapter for the group and adds it to photoAdapters, but it never drops the one the recycled view holder held before. The list keeps growing, and any code that walks photoAdapters probably reaches adapters whose outer position no longer matches a visible row. Before assigning the new adapter, I remove the holder's current one. On a first bind that field is probably null, and removing null from the list just does nothing. I prefer this to clearing the whole list, because the other bound holders still need their entries.

In the merge path, a group whose date matches lastOld goes straight into lastOld.photos.addAll(current.photos). If current.photos is null, that throws. I guard the merge on a non-null photos list, so such a group goes to temp like a group with a different date. Whether empty groups in temp get filtered later still needs a look. The else branch runs when the list was empty. It appends the data, calls removeEmptyGroups, and then computes the start index as this.data.size() minus data.size(). If any group was removed, that start is negative and the count is too large. Since the list started empty, the right range is 0 to this.data.size(), and compatibilityDataSizeChanged should get that same surviving count.

The click handler checks selectedPhotos.size() against a hard-coded 20 while the toast shows maxShareCount. I compare against maxShareCount instead. Tests should cover rebinding a recycled holder (the photoAdapters size stays bounded), merging a same-date group with null photos, an initial load that contains empty groups (the range starts at 0), and selection stopping exactly at maxShareCount.